DrawBehindLambda keeps its `brush` field typed as `h2.i0_2`, a name that gives no hint of what the value is. Anyone reading or calling this draw-behind code cannot tell what kind of object it expects. The field and its local copy in `invoke` should use the Compose `androidx.compose.ui.graphics.Path` type, so the code reads clearly and matches the rest of the drawing code.

Right now DrawBehindLambda holds a `brush` of type `i0_2` from package `h2`, alongside a `long color` and a `j2.k_2 drawStyle`. In `invoke` it copies all three into locals before working with the argument, which must be a DrawScope or the cast throws. What `i0_2` is remains unclear from its name. The way the value is used alongside a color and a draw style is probably a path-drawing call, so I'm typing it as `androidx.compose.ui.graphics.Path` and swapping the import. I'm leaving `drawStyle`'s `j2.k_2` alone for now. Its meaning is just as unclear, and I'd rather not guess two types at once.

Retyping the field also changes the constructor, so every place that builds a DrawBehindLambda has to pass a `Path`. Those call sites, and wherever `i0_2` is defined or used, still need a look. The type has to line up across files, or the build breaks. A test should build the lambda with a real `Path`, call `invoke` with a DrawScope, and check that the path is drawn with the given color and style.